The reader toolbar reopens a signing task's local file in read-only mode, but it decides whether to do so with a file-name helper rather than by checking the file exists. A missing or deleted file should not be launched, and file helpers should come from one utility.

In KtReaderToolBarView, when there is no sign task to hand to PDFOpenManager.openSignTask, the code reads taskFilePath from SignReaderActivity. It starts SignReaderActivity.launcher in SignHereMode.READ_ONLY only if that path is non-null and passes FileNameUtils.isValid. That helper is probably about whether the name is well-formed, not whether a file sits at the path. So a path to a file that has since been removed could still get through and open an empty or failing reader. The real precondition for launching is that the file exists, so I am switching the check to FileUtils.isFileExist and keeping the null check.

This is part of moving callers off FileNameUtils onto FileUtils. Name, base-name, byte-reading and valid-name calls elsewhere map to the FileUtils equivalents, so the import here changes too. A missing file now simply means nothing launches, the same silent behaviour as a null path. A test should cover three cases: a null path starts nothing, a path to a nonexistent file starts nothing, and an existing file launches in READ_ONLY mode.